On the order detail screen, tapping the progress entry when the progress request fails, or its reply cannot be parsed, leaves the loading dialog spinning with no message. The user is stuck and has no idea what happened. A failed reply should close the dialog and show the same "未取到相关数据" toast that an empty result already shows.

In ServiceSupportLayoutInfoActivity, the progress request's result handling runs inside a try/catch. The catch block only prints the stack trace. The handler's case 2 already shows "未取到相关数据" for an empty array. Since the test expects the dialog to close on that path, case 2 probably also dismisses the loading dialog, or something else does before the toast; I still need to check that. A failed or unparseable reply lands in the catch, so no message reaches mHandler and the dialog stays up. The simplest fix is to send message 2 from the catch so the failure reuses the empty-result path. I'll widen the case 2 comment to mention request or parse failures too. I'm not adding a separate error message because the user-facing outcome is the same.

The test stubs QRecieveI.json with an error object and opens the activity with an inteOrderId. It taps tv_progress, waits for the toast, and asserts the latest dialog is no longer showing.